In the detail adapter, the strike-through on the original-price text views is applied by OR-ing the raw integer 16 into the paint flags. It works, but nothing at the call site says that 16 means strike-through. Anyone reading or editing the three original-price spots has to look the value up. I'd like the intent to be obvious from the code while keeping the appearance exactly the same.

Today, when a goods item has an original price, the adapter sets text on getGoodsOriginPrice1, getGoodsOriginPrice2 or getGoodsOriginPrice3. It then calls setPaintFlags with the view's current getPaintFlags() OR'd with 16. That bit is Android's strike-through paint flag, so the old price renders crossed out. The problem is only readability. A bare 16 gives a reader no hint of what it does, and it appears in three near-identical places.

I'll import android.graphics.Paint and replace each 16 with Paint.STRIKE_THRU_TEXT_FLAG. The constant has the same value, so rendering does not change. I'm keeping the existing form of getPaintFlags() OR'd with the flag rather than setting the flag alone, because the existing comment notes it is ORed in so the view's other paint flags stay set. Assigning only the strike-through bit would drop flags such as anti-aliasing. I could pull a small helper out of the three repeated calls. That would widen the edit, though, and the goal here is just to name the flag.

Behaviour stays identical, including for recycled ViewHolders. The flag is still only ever added in these branches, and whether some other path clears it still needs a look, but that is outside this change. Nothing else in the file has to change besides the import. A test would render an item with an original price and check that the price view's paint flags include Paint.STRIKE_THRU_TEXT_FLAG alongside the flags it already had.